In PushSwitchController, the config-file helpers use opaque local and parameter names such as paramFile, localFile1, localIOException and localThrowable. These hide what each variable holds and make the code hard to read. The names should describe their roles, with behaviour left exactly as it is.

The file-existence check catches any Throwable into localThrowable and then falls through to return false. createConfigFile takes paramFile and returns false if it is null. It fetches the parent into localFile1 and calls mkdirs if that parent exists neither as null nor on disk. If the file is missing it calls createNewFile, catching IOException as localIOException, printing the stack trace and returning false. None of these names say what they hold. I am renaming them to file, parentDir, e and t to match the cleanup in ShortConnRetryTask, PendingMessageList and ShortConnTimerCallback, where parameters now read owner, manager and data.

This is a pure rename, so the control flow and return values stay identical. Everything changed is a parameter or local, so callers are unaffected because Java does not bind by parameter name. There is no logic to test. Compiling is enough, though an existing test should still see a null argument return false and a missing file get created along with its parent directories.